When the technician is on the way, the yellow "on my way" row on the home screen and on the Services screen's upcoming tab cannot be tapped, so customers have no route to tracking the technician. Tapping that row should open the tracking screen for that work order.

Right now, when an upcoming order has WOOnMyWay set, HomeFragment and WorkorderupcomingFragment hide the confirm and reschedule buttons and paint the row yellow, but give it no click listener. I want both rows to start TrackingActivity with that order's UpcomingDTO passed under "upcomingdetaildto". I capture the DTO in a final local before setting the listener so the handler keeps the right row and doesn't re-read the list later. I'm doing it in both fragments, not just one, because each builds the row separately and both should behave the same.

To test this I'm adding a Services-screen test class next to LoginAndDashboardTest. It needs the same order(...) fixture builder, so I'm moving order out of LoginAndDashboardTest and into TestSupport as a public static helper, and LoginAndDashboardTest will import it statically. The test should pin down that tapping the W-WAY row starts TrackingActivity with the DTO extra, and that ordinary upcoming rows still show their buttons.